When 下载完成提醒安装 is off, a finished download now waits on an 安装 button instead of launching the installer. On the check-update screen, tapping that button re-queues the download rather than installing the finished APK. Tapping 安装 should install the APK that is already downloaded.

Today the download button's onClick in CheckUpdateActivity calls v.getTag() and throws the result away. It then always calls AppStoreManager.getInstance().downloadApk with mAppAndroidDetail.getAppDownloadInfo(). When a download finishes with the completion prompt off, AppStoreManager no longer calls install. It only notifies EVENT_INSTALL_STATE_CHANGED, and the button becomes clickable with the app_down_install text. Tapping it then runs the download path again, so the user can never start the installer from this screen.

My plan is to put initinfo on the button as its tag in the same branch that sets app_down_install. The click handler then checks whether the tag is an AppDownloadInfo. If it is, it calls install on that info and returns before downloadApk. I prefer the tag to checking mAppAndroidDetail's state in the listener, because the tag is the exact object the render step decided was installable, and UpdateListAdapter and downSelListAdapter are getting the same tag treatment. One thing still needs a look: the tag is probably not cleared when the button moves back to a download or installing state, so a stale tag could trigger install later. A test should check that tapping 安装 after a completed download calls install once and does not call downloadApk.